The language picker still reads a settings flag that the consolidated keyboard settings class no longer carries, so it no longer builds. Selecting a language should keep saving the choice and loading that language's words, with the same background-versus-blocking behaviour as the rest of the app.

When a language row is chosen, LanguageAdapter stores "SelectedLangName" and then checks KeyboardSettings.useThreadPool twice. The first check picks apply() over commit() for the preference editor. The second picks executeOnExecutor with THREAD_POOL_EXECUTOR over a plain execute() for the WordLoaderTask. The settings class is being rebuilt as a single holder of static fields. Its boolean list has useApply and no useThreadPool. AssetCopyTask's parallel unzip and the photo crop screen's former Utils.isNewApi check are moving onto that same flag, so one switch governs this whole capability gate.

I could keep a separate thread-pool field or an alias, but that gives two sources of truth that can drift. So I point both checks here at the one flag and leave the branches themselves alone. Behaviour only holds if initialize sets the flag as the old field was set, which still needs a look. When the flag is false, commit() blocks and the default serial executor is used. Any remaining references to useThreadPool elsewhere probably need the same rename. A test should check that the selection persists and that WordLoaderTask runs on the expected executor for each flag value.